In a document opened from Word XML, deleting an image and then bringing it back (undoing the delete) restores the shape in the editor, but the image's Word drawing (w:drawing or w:pict) is not restored in its Word paragraph. A save after that loses the picture. The restored image should be written out again as it was.

When DeleteImageCommand recreates the record, it rebuilds the shape from the saved ShapeNode3 content at the cached block start and applies the old changes. It then repoints commands from the old record id to the new one. Nothing keeps the Word paragraph's drawing element. For Word XML documents, the Word side probably drops the shape's content when the shape goes, as the insert and floating-shape commands now do through removeWordContent. So once the drawing is gone, the recreated shape has no Word counterpart to save. The fix is to hold on to the drawing itself and put it back, rather than rebuilding it from the tree shape, which would lose whatever the original XML carried.

In prepare, I ask the document for the drawing at the record's start position. I only do this when I hold none yet, so a repeated prepare does not replace it. I keep the retained XmlNode and free it in the release path next to cachedRange. After a successful recreate, I put it back at the created record's start position, in a run of its own. When no drawing exists, as with a non-Word document or an active selection, the command behaves as it does today. A test should delete an image in a Word-XML document, restore it, and check that the paragraph holds the drawing again. It should also check that repeating the cycle neither duplicates the drawing nor leaks it.